On my own photo wall, when the wall already holds more photos than fit on a screen (more than one page), uploading one more photo leaves the wall incomplete: scrolling down afterwards should bring back every photo, the older ones plus the new one, but that is not guaranteed today. People with full walls should be able to upload and still see everything. I want this pinned by a regression test so it cannot quietly break.

I'm adding one test next to the existing media tests. It signs Ann in, inserts 15 media rows for her uid with scene "1" and type "1", and opens PhotoWallActivity with her uid as the "uid" extra. Then it taps iv_photo_wall_upload and picks one photo with pickPhotos, so the wall should hold 16. The failure I suspect is in how the wall reloads after an upload. It probably goes back to only the first page, and the scroll-to-bottom paging then stops fetching the rest. I'm not certain of the exact cause yet, so the test asserts what the user sees, not any internal paging state: after scrolling to the bottom, the rv_photo_wall_list adapter reports 16 items.

The tricky part is making the scroll real under the test runner. Views there get no real screen size, so the scroll view sve_photo_villa would have no height and scrolling would do nothing. I measure and lay it out by hand at 720 by 400 with exact specs. That makes it shorter than a full page of photos, so scrolling to its first child's height actually reaches the bottom and should fire the load-more logic. I need a ViewGroup cast to get that child, so the import comes in too. After scrolling, settle lets the fetch finish before the assert. Fifteen existing rows are enough for more than one page while staying small.